A policy hold today stops every matching job wherever it is located. Holds such as a storm-season freeze on new personal auto business are really regional, though: they should stop a submission only where the policy's location falls inside the zones the hold names, such as a state, and leave business elsewhere alone. A hold that names no zones should keep blocking as it does now. We also need tests that pin this down: one showing a Hawaii hold blocks a Honolulu submission while a Denver submission still quotes, and one keeping the existing zone-less behaviour.

Right now JobBlockedTest has one hold scenario. It builds a UWIssueType coded "StormHold" whose issue blocks quoting, creates a PolicyHold and uses PolicyHoldEnhancement.createAndAddRule to add a rule for submissions on the personal auto line. It then drafts a period and expects requestQuote to fail with UWAuthorityBlocksProgressException. The message must contain the issue code and end with the short description, and the period must stay in draft. Nothing about the hold depends on geography, so any matching submission anywhere is caught. That is the gap. A hold needs to carry zones, and the underwriting check has to ask whether the period's location lies in one of them.

On the model side I plan to give holds a way to attach zones, PolicyHoldEnhancement.createPolicyHoldZones(hold, zones), so it sits beside createAndAddRule. The evaluation that decides whether a hold applies to a job then has to compare the period's location against those zones. I still need to look at exactly where that check happens in the hold and UW-issue code. I want to keep the zone test alongside the existing rule matching (job type, policy line) and not add a separate pass, so a hold still matches on all its criteria together. A hold with no zones should keep blocking everywhere, because the existing test's expectations must hold unchanged when it passes no zones.

In the test I want one helper that creates the issue type, the hold and the rule, and accepts zones as varargs. The original test then calls it with none, and the new test passes a Hawaii zone. The Hawaii zone is a state-level zone with country US and code HI, built directly as a Zone with its fields set by name. I need to make sure the zone code really matches zones by that key. If it instead needs a persisted Zone row, the test will need to look one up rather than construct one.

For the contrast case I reuse PolicyJobsFixture.accountAndProducerCode, move the account's primary location to Denver, CO, 80202, and then create and populate a personal auto submission for it. The draft(true) period is named inHonolulu because the fixture's default location is presumably in Hawaii. I should confirm that, because the whole test depends on it. I also need to check which location the check reads: the account's primary location or the period's policy address. Changing the account location before the submission exists should carry through either way.

Cleanup moves from a try/finally inside one test to an @AfterEach, since two tests now create holds. The old cleanup deleted only the holds and left the "StormHold" issue types behind. With the helper running in more than one test, a leftover type with the same code could collide, so the cleanup now deletes each hold's issue type as well as the hold. If zones hang off the hold as child rows, deleting the hold should take them along, but I should check that no orphan zone links stop the delete.

The assertions should show that the Hawaii submission's quote throws UWAuthorityBlocksProgressException and that the Denver submission quotes and reaches TC_QUOTED. Quoting Denver after Honolulu, under the same hold, shows the hold is selective and not simply gone. The original test keeps its checks on the message and the draft status, so the zone-less path is still covered. The class comment should say that holds now stop a job only where their zones hold a location.